In LocationSearchScreen, the Handler that debounces search input is named handler2. The name does not say what it is for, so the debounce logic is harder to read and maintain. It should have a name that reflects its job of scheduling the delayed location search, with behavior unchanged.

LocationSearchScreen keeps a public final Handler on the main looper called handler2. Its only visible use is in onSearchTextChanged. There it stores the text in searchText, removes any pending searchRunnable and posts it again with a 300 ms delay, which gives a simple debounce. The "2" suffix suggests there once was, or is meant to be, another handler, and it tells a reader nothing. I'm renaming it to searchHandler so the debounce reads plainly at the call site.

This is a pure rename. The field stays public final, keeps the same main-looper handler, and keeps the same remove-then-post-with-300 ms sequence, so runtime behavior doesn't change. Because the field is public, I still need to search the project for any other use of handler2, for example in teardown code or in other classes. Any leftover reference would break the build. No new test is needed. The existing debounce behavior, where only the last keystroke within 300 ms triggers a search, should still hold.